The note list screen and the other list screens talk to their RecyclerView adapters through a base class and listener types with unclear one- and two-letter names, such as b, d_2, e_2, w0, y0, a0, r0 and o0. Nobody can tell from the call sites what these calls do, and every edit means guessing which letter sets data, sets the empty view or fetches an item. The screens should use the adapter library's readable public API, so the code is understandable and maintainable. Behaviour must stay exactly the same: empty view, tap to edit, long-press to delete, list reload.

Today the notes screen builds a BjItemAdapter and drives it through short-named methods. o0 sets the empty_ui layout as the empty view. y0 registers a long-click listener of type f.d.a.c.a.f.e_2 whose a(b, View, int) method opens a confirmation dialog. w0 registers a click listener of type d_2 that opens AddBjActivity with the note under "item". a0(position) fetches an item, and r0 replaces the data in loadNotes. The base type b is imported from f.d.a.c.a. These are the operations of BaseQuickAdapter, so I can map them directly: setEmptyView, setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick, setOnItemClickListener with OnItemClickListener.onItemClick, getItem, and setNewInstance.

I am renaming the calls at each site rather than adding a wrapper or helper that forwards to the short names. A forwarding layer would keep the unclear names alive and add indirection for no gain. The listeners stay anonymous classes so the surrounding logic is untouched. The long-click handler keeps the raw BaseQuickAdapter parameter where b was raw. The click handler keeps the wildcard BaseQuickAdapter<?, ?>. The QMUI dialog builder and the f_2.a spacing helper are outside this scope and stay as they are.

Behaviour needs care in a few spots. The delete path still reads the item at confirm time, not when the dialog opens, so the position captured at long-press is what matters. I'm not changing that ordering. The long-click handler still has to return its boolean. setNewInstance probably keeps the passed list instance rather than copying it, which fits loadNotes because it hands over a fresh LitePal result each time. This is worth confirming against the library version in use.

The same renaming has to happen across the other list screens. There, D and t0 become addChildClickViewIds and setOnItemChildClickListener, and Kotlin labels like return@y0 need renaming. The adapter classes extending the old base type probably need updating too, and that still needs a look. A test should pin down four things on the notes screen: the empty view shows with no notes, a tap starts AddBjActivity with the right "item", a confirmed long-press deletes that note and reloads the list, and reloading keeps descending id order.